The customer status list request ignores the team it is created for, so it always sends id "0". It also ignores the refresh flag and always serves up-to-an-hour-old cached data. Requests should target the given team, and a refresh should fetch fresh data.

Right now the NetCustomerStatusList constructor takes a teamId but never assigns it. The field keeps its default of 0, so NetCustomer.statusList(teamId) always builds the request for team "0". The constructor does store the refresh flag in needrefresh, but send() never reads it. It passes a fixed 3600 * 1000 ms cache lifetime to get(), so a caller asking for a refresh still gets the cached copy.

To fix this, I assign this.teamId in the constructor. In send() I pick the cache lifetime from needrefresh: when it is set I use expiry(true), which is probably the base class's way of forcing a fresh fetch, and otherwise I keep the one-hour cache. I still need to check what expiry(true) returns and that get() treats that value as "bypass the cache". The stale doc comment about teamId being dropped goes, and the comment in send() is updated to match. A test should check that the request carries the given team id, and that the cache lifetime passed to get() is one hour without refresh and the expiry(true) value with it.